The dependency factories in inject.factory, including the one that builds ColorOption, are typed against the project's own InstanceFactory, InstanceSource and ValueSource interfaces. The rest of the graph is moving to the Dagger runtime types bundled with datatransport and to the Firebase components API. Until these factories use the same types, they cannot be wired into that graph. ColorOption's factory should act as a standard Dagger Factory over javax.inject Providers and take Clock values for its two time-based arguments. Each get() must still build a fresh instance.

Today TripleArgProvider implements InstanceFactory and holds three InstanceSource fields: context, two-arg and version-option. create() wraps them. newInstance takes a Context plus two ValueSource arguments, and get() pulls from each source, casts, and constructs a new ColorOption. Nothing is cached. The trouble is only at the type level. The surrounding graph is switching to com.google.android.datatransport.runtime.dagger.internal.Factory and javax.inject.Provider, and PairArgProvider is moving the same way, while VersionComponents is moving to the Firebase components API. A factory still built on InstanceSource would not fit wherever a Provider is expected.

I could keep the old interfaces and adapt them at the call sites, but that leaves two parallel abstractions for the same thing. The cleaner route is to change the types directly. The class implements Factory, the fields and the create() and constructor parameters become raw Provider, and newInstance and get() use Clock instead of ValueSource. The constructor bodies, field names and the fresh-instance-per-get() behaviour stay as they are.

The casts in get() now assume each Provider yields a Context or a Clock. A provider bound to something else would fail with a ClassCastException, as it already would with the old types. ColorOption's constructor probably needs to accept Clock for its two time arguments, so I need to check it and update it alongside. I also need to check any other callers of newInstance or create. A test should confirm that two get() calls return distinct ColorOption instances, and that newInstance passes the given Context and Clocks through unchanged.